In the orbit-switch polling thread, the local variables holding the "Follow Me" and "Look At Me" parameters have terse names, p_f and p_l, that hide what they are. Give them descriptive names so the orbit-state check reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear identifiers.

The orbit thread loops while cancelThread is false and orbitThread is still this thread. On each pass it looks up "Follow Me" and "Look At Me" from S.globals() into p_f and p_l. It logs "OrbitThread null found" if either one or the switch is null. Otherwise it treats orbit as on only when both values equal 1, and it posts setChecked only when the switch state differs from that. The names p_f and p_l make the reader map letters back to parameter strings. I am renaming them to followMe and lookAtMe so the null check and the orbitOn expression say what they test.

This is a pure rename of two locals inside run(). They don't escape the method, so no other code in this file needs touching. The lookups, the null handling, the exact-equality test and the mismatch-only update all stay the same. The related renames in other files, such as mul to stepSize and test to ring, are separate. No new test is needed beyond checking that it compiles. Any existing check of the switch following both parameters at 1 should still pass.